The device-binding screen runs its BLE connection handling on the UI thread, so the screen can stall while connecting. Leaving the screen also leaks its broadcast receiver and service binding. Connection work should happen off the main thread, and the screen should release everything on close.

Today ConnectHandler is built with the no-argument Handler constructor, so it binds to the main looper and every connection step in handleMessage runs on the UI thread. I want a dedicated HandlerThread for BLE connection work. I'll create and start it in a field initializer, declared before ConnectHandler so its looper exists when the handler is built, and pass connectThread.getLooper() to the Handler. Moving the work has a cost: any view updates inside handleMessage now run off the main thread. Those branches still need a look and probably need to post back through runOnUiThread or a main-thread handler.

On teardown, onDestroy currently cancels the timer and stops the scan thread. It never unregisters receiver and never unbinds mServiceConnection. I'll unregister the receiver only when it is non-null. I'll unbind the service, assuming the bind always happens in onCreate, which I should confirm so unbindService doesn't throw. Then I'll quit the connect thread. A test should check that connection messages are handled off the main thread and that destroying the activity reports no leaked receiver or service connection.